The component-less overloads of BetSelectionBinding (inflate with just an inflater, inflate with parent and attach flag, and bind with a view) get their default component from the unclear reference f1.f_2.getDefaultComponent(). They should use the standard data binding default component, androidx.databinding.DataBindingUtil.getDefaultComponent(), so the code reads clearly and matches the other binding classes.

Right now each convenience overload in BetSelectionBinding passes f1.f_2.getDefaultComponent() to its component-taking sibling. The nearby comment describes the same thing. The name f1.f_2 is unclear, and nothing about it says it is the data binding utility. The same pattern appears in VodFragmentBinding, ManagersListBinding, ContentDrawerBinding, ErrorViewBinding, ToolbarSimpleBinding and others, and all of them get the same fix together.

I'm using the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() and not adding an import, which matches how the sibling files do it and keeps each edit to the call site. The comment inside the single-argument inflate also names the old reference, so I update it to match. The delegation targets, the deprecated overloads and their arguments stay the same. Only where the default component comes from changes. I should still check whether anything else in the project references f1.f_2. A useful test inflates and binds through these overloads and checks that the component they receive is the one set with DataBindingUtil.setDefaultComponent.